In NewDialog, the icon views in the template browser (the big-icon and small-icon panels) are held and type-checked as `ComboRenderer`. That name says nothing about what the class is. It suggests a combo-box cell renderer, not a selectable grid of template icons that can be attached to a panel, selected by index or name, and have entries removed. Anyone reading the dialog code is misled about what it handles. Please rename the class to something that describes its role, and update every use so behaviour stays exactly the same.

Right now NewDialog keeps `bigIconPanel` and `smallIconPanel` typed as `ComboRenderer`. In many places it branches on `gPanel instanceof ComboRenderer` to tell an icon view apart from the detail/table view. Those branches cover selecting an entry when navigating (by index when the selection is a directory, otherwise by name), attaching the view to `basementPanel` at offset 5, 8, removing it through its `content` component, reading the selected index, fetching the item name for the selected icon, and dropping the entry at `iconIndex` after a file is deleted. The else branches all treat `gPanel` as a plain panel or go through `detailPanel` and `model`.

What's wrong is the name, not the behaviour. "ComboRenderer" reads like a Swing list-cell renderer for a combo box. In practice the object is a full icon view with its own API: `attachTo`, `selectIndex`, `selectName`, `getSelectedIndex`, `getItemName`, `removeAt`, and a `content` field. The existing comment already calls it "an icon view", which shows the current name doesn't match how people think about it. I'm renaming it to `TemplateIconView`, because it shows template icons and it is a view.

I'm not adding an interface or wrapper to separate icon views from detail views. That would change structure for no functional gain and widen the change. A straight rename keeps every `instanceof` check and cast exactly where it is, so the control flow stays the same. The method names stay as they are too, since they already describe what they do.

The class itself has to be renamed. Its file goes with it if it's a top-level class, which probably means a file rename. Every other reference across the project needs a search: construction sites, imports, and any other dialogs or plugin panels that might use it. Some other code probably uses the same class as an actual combo renderer. If so, those uses need a look to decide whether they should follow the rename or keep a separate class. Comments and any reflection or string-based lookups naming the old class should be checked as well.

No behaviour is meant to change, so the main check is that everything compiles with no leftover references to the old name. A test, or at least a manual run, should confirm the following still work. Switching between the big-icon, small-icon and detail views attaches and removes the correct component from `basementPanel`. Selection restores correctly for both directory and non-directory cases. `getIconName` returns the right name for selections 0 and 2. Deleting a template removes the right entry from whichever view is showing.